This helper compiles against types with unclear short names, such as a1_2, m0_2, ga.h_2, n6.g_2 and b3.g_2, instead of the public androidx, Firebase and Kotlin APIs they act as. Nobody can tell from the code which library call is made, the interface list gives no hint of the roles the class plays, and every library upgrade is a guess. The helper should use the real public library types and methods everywhere, with no change in behaviour: lifecycle dispatch, report-fragment attachment, crash reporting, the analytics call and the SQLite helper factory must all work as they do today.

Today the class implements six interfaces whose names (b0_2, a3.e_2, d4.d_2, l3.c_2, y9.g_2, r1.b_2) say nothing. Its overrides are b, k and a. From their shapes I can work out what they are. b(j.o_2, boolean) and k(j.o_2) are the menu presenter callback pair, onCloseMenu and onOpenSubMenu. a(a3.d_2) builds a b3.g_2 from five config fields, which is a SupportSQLiteOpenHelper.Factory producing a framework open helper. The null checks go through ga.h_2.o, n and l, which are the Kotlin Intrinsics checks with the same messages. The plan is to name the real types: MenuPresenter.Callback, SupportSQLiteOpenHelper.Factory, androidx.arch.core.util.Function and CoroutineContext.Key. Only four interfaces remain, so I need to confirm that the other two were duplicates of these roles, and that whatever apply-style method the class has still matches Function's signature.

For the lifecycle code, dispatchLifecycleEvent already checks for a lifecycle owner and a concrete registry before it forwards the event. With real names this becomes LifecycleOwner, Lifecycle and LifecycleRegistry.handleLifecycleEvent, and the guard stays as it is. Activities that are not owners, or whose lifecycle is some other Lifecycle, still do nothing. In attachLifecycleReporter, m0_2 and n0_2 become ReportFragment.LifecycleCallbacks and ReportFragment. The API 29 gate, the fragment tag string and the executePendingTransactions call all stay, so repeat calls still add only one fragment.

getProcessLifecycle lazily creates and caches a singleton in a1_2.c. Its type is really ViewModelProvider.NewInstanceFactory, and that class already exposes the same lazily created shared instance through getInstance(). I'll call that method rather than poke at the static field. This keeps the "same object on every call" behaviour and drops any reliance on a field that may not be public. I'm keeping the method name and local variable name for now. They don't fit a factory, but renaming them would ripple into callers, and that belongs in separate work.

In reportCrash, the chain n6.g_2.b(), a() and d.a(class) is FirebaseApp.getInstance(), then a check that the app is not deleted, then a component lookup. FirebaseApp.get probably performs that deleted-check itself, so I can use get(FirebaseCrashlytics.class) on its own. The explicit NullPointerException for a missing component and the catch-all that swallows reporting failures stay. The call becomes recordException. logEvent calls zzO(null, name, value, false) on the analytics internals, which is what setUserProperty does, so I'll call that public method. The method name says "event" but the behaviour is a user property, and I'm keeping that behaviour as it is. In create, config fields a through e map in order to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery for FrameworkSQLiteOpenHelper. I have to check that this order matches the constructor, because swapping the two booleans would compile without complaint.

The same move touches other classes. ActionBridge takes a RoomDatabase and uses ActionMode.Callback, ReleasableContinuation now releases through ContinuationInterceptor, and the pager code uses TabLayoutMediator and navigation types. Anything that passes AnalyticsHelper instances, such as lifecycleDispatcher or resourceNamer, where the old interface types were expected needs a look, so that those call sites now expect the new interfaces.

Tests should pin the behaviour down. An activity with a LifecycleRegistry should move state after dispatch, and a plain Activity should not throw. Calling attachLifecycleReporter twice should leave one fragment under the tag. getProcessLifecycle should return the identical instance each time. create should return a helper whose database name matches the configuration. getResourceName2 should still return the decimal string for IDs at or below 0xFFFFFF and fall back the same way on NotFoundException.